Executor setup across the codebase goes through ShadowExecutors methods with unclear single-letter names such as h and b. Readers can't tell what kind of executor each manager gets. We want these call sites to use descriptively named factory methods, so the threading model of each class is obvious. Behaviour should not change.

WorldRedPacketSkinConfigManager builds its ExecutorService field by calling ShadowExecutors.h with a tagged thread name. The same opaque h call appears in SkinConfigManager, VirtualImageManager, GiftVideoManager, AIExplainDreamConfigManager, FaceAnimManager and the Kotlin PKJobWorker. The two message activities pass ShadowExecutors.b to executeOnExecutor. Nothing at these call sites says what the executor is. The intent is that these managers work off a single background thread, so I'm switching them to newOptimizedSingleThreadExecutor and the activities to newOptimizedCachedThreadPool. I'm keeping the name strings, including the leading \u200b marker, exactly as they are.

I'm not inventing a local wrapper. I'm using the named ShadowExecutors entry points directly so every caller stays consistent. Before I do, I need to confirm that these named methods exist on ShadowExecutors with a matching String signature. I also need to check that h and b really mapped to the single-thread and cached-pool variants, or else behaviour shifts. Further call sites of h or b elsewhere probably need the same rename. A compile check across modules is the main guard. A test could also assert that a manager's executor runs submitted tasks in order on one thread.